Across the app, the injected DeepLinkRouter field goes by misleading names such as tracker, presenter, dialogRouter, attachmentDialog, sessionHelper, analytics, cacheService and storeService. The names suggest the wrong responsibility. Each screen should name it consistently for what it is, so readers aren't misled about what the dependency does.

In ConsentFragment the DeepLinkRouter is injected under the name tracker, with deepLinkRouterQualifier and SYNCHRONIZED lazy mode. The only use is in the ConsentNavigation.Link branch, which calls openDeepLink with the activity and the destination URL. The name tracker implies analytics, not routing. The same mismatch turns up in many screens: WelteVelDialogFragment, CustomerMainActivity, InquiryFormFragment, GalleryFragment, LoginFragment and others. Most likely the declaration was copied around and renamed arbitrarily.

I'm renaming the property to deepLinkRouter everywhere. That is the type's own name, so it is unambiguous and consistent across files. The qualifiers, injection modes and openDeepLink call arguments stay exactly as they are, so behavior is unchanged. The properties are private, so nothing outside each class refers to them. I do still need to check that no other member in a given class is already called deepLinkRouter. No new test is needed. The existing link-navigation tests, if any, should still pass, and compilation confirms every reference was updated.